The mobile verification screen no longer builds against the current APIs it depends on. Its caption calls on the button stack, the generated navigation action to the email screen, the mobile verification view model's login call, the onboarding-country preference and the shared primary-auth view model's login-success call all use names or forms that those components no longer expose. The screen should compile again and behave as before: the resend countdown caption, the email fallback carrying the mobile number and country code, login with the entered code, and storing the onboarding country before reporting success to the shared view model.

The countdown timer in this fragment writes `captionType` and `captionText` on `buttonStack` as properties. It hides the caption in `onFinish` and shows a top caption with whole seconds remaining in `onTick`. `sendToEmailAlternative` passes `mobileNumber` and `iso2Code` into the navigation action. The verify step calls `vm.login` with `mobileCode` and `iso2Code`. On `LoginSuccess` it calls `setOnboardingCountryIso2Code` and then `sharedVm.loginSuccess(isNewUser, isEducationCompleted, isPasscodeReset)`. None of these forms match the current APIs. The view model's `login` now takes `mobileNumber`, `code` and a nullable `countryCode`, and falls back to an empty string before calling the use case. The email screen already calls `loginSuccess` with `isCreate` first.

I want the smallest fix: adapt each call site to the API that exists now and keep the values the same. I could add setter wrappers or aliases in the dependencies so the old names still work. That would leave two spellings in the code, and sibling screens are already moving to the new names, so I will change the call sites instead. For the button stack I will call `setCaptionType` and `setCaptionText`. The navigation arguments become `mobile` and `code`, filled from `args.mobileNumber` and `args.iso2Code`. The login arguments become `code` and `countryCode`, and the country code still comes from the `CountrySelected` state. The preference becomes a property assignment of `onboardingCountryIso2Code`, made before `loginSuccess` as the comment there says it should be.

The delicate part is `loginSuccess`. The second argument was `isEducationCompleted` and is now named `isAccountRecovery`. I keep it false, so the mobile login is probably not reported as a recovery. The email screen passes true in that position. I should check with whoever owns the shared view model that false is correct here. A test should check the caption type and text on tick and after finish. It should also check the arguments sent to the email destination, that `login` runs only in the `CountrySelected` state, and that the preference is set before `loginSuccess` with false for recovery.